The Found tab shows whatever entries were fetched once from the app server, so newly configured entries don't appear until the app restarts. Each time the user opens the Found tab, the entries should be fetched fresh, and the refreshed fragment should know whether it is actually being viewed.

In the tab switch handler, selecting found_rbtn only shows the FoundFragment through show(container_found, FoundFragment.class) and keeps a reference in foundFragment. loadFindSettingMam is the method that asks MapSDK's rest client for getFindSetting and pushes the result into foundFragment.update. Nothing on the tab switch path calls it, so the tab keeps displaying old data. The fix is to call loadFindSettingMam right after the fragment is shown on that branch, so every visit triggers a request. Other callers of this method, if any, still need a look, and I'll update its doc comment to say it now runs on every open.

The request is asynchronous, so by the time onSuccess runs the user may have moved to another tab. I'll keep the existing null checks on foundFragment and result.getData(). After update, I'll also call setUserVisibleHint with whether curFragment is foundFragment. That way the fragment's own visibility-dependent behaviour matches the real tab state, rather than assuming it is still on screen. A test should check two things. First, re-selecting the Found tab issues a new request. Second, a response that arrives after switching away leaves foundFragment with a false visibility hint.